VML shape geometry is still parsed into the old internal.drawing ShapePath type, while the rest of the drawing code, including the gradient fill and the shadow renderer, is moving to the drawing2d path and matrix types. Every caller that renders a VML path has to bridge two path models. convertPath should hand back drawing2d path objects directly. The parsing, the scaling, the order of subpaths and the empty result for a missing path string must all stay the same, so VML shapes render exactly as they do now.

Right now convertPath in VmlGeometry reads the shape data's final value. If that string is empty or null, it returns an empty ShapePath array. Otherwise it walks the string token by token with a cursor held in a one-element array. It starts a new ShapePath on each "m" command, appends each subpath to a List when the subpath closes, and copies that list into an array in closing order. The path type is the only thing tied to the old internal.drawing package. The command dispatch through formulaKeywords, the float parsing and the current-point tracking do not depend on it.

The need comes from the wider move to com.aspose.slides.internal.drawing2d. GradientFill now returns a drawing2d PathData and holds a drawing2d Matrix, and OuterShadowRenderer already draws a drawing2d PathData. If VML still produces ShapePath, something has to convert between the two path models, and ShapePath cannot be retired. So I change the declared type everywhere it appears in this method: the return type, currentPath, the subPaths list, the result array and the empty-array fallback. I leave the parse loop alone, which also keeps one existing quirk: an "m" without two following arguments still throws when the arguments array is read.

There is a naming catch. The file now imports com.aspose.slides.PathData, so within this file the plain name PathData refers to that public class and not to the drawing2d one. I could drop that import and import the drawing2d class instead. But I still need to check whether anything else in the file relies on the public type, so the safer choice is to spell out com.aspose.slides.internal.drawing2d.PathData in full at each use. That is verbose, but it is unambiguous. I also need to make sure the drawing2d PathData offers the same building calls that the loop makes on ShapePath, such as adding lines, curves and closing a figure. The callers of convertPath probably expect ShapePath[] and have to be switched as well.

A test should feed in a few VML path strings: a single closed "m … x" figure, several subpaths, and an empty string. It should check that the result elements are drawing2d PathData, that the subpath count and closing order match, that points are scaled by scale_x and scale_y as before, and that an empty value yields a zero-length array.